When the message notice screen opens on its first page, the tab row does not show the correct starting look. The announcement tab's underline is missing, and the "launched" tab's text colour is left unset. The first page should look as it does once selected, with only the announcement tab highlighted.

The existing comment says why this block exists. ViewPager does not call onPageSelected for the page shown right after setAdapter, so the listener never paints page 0, and this code has to set that state by hand. Right now the code makes tv_gonggao red and tv_concat_join deep gray, and it clears view_concat_join and view_concat_launch to transparent. It never sets a colour for tv_concat_launch, and it never sets view_gonggao's background. So the selected indicator is missing, and the launch label keeps whatever its layout default is.

I could call the listener's onPageSelected(0) directly. But the block is already written as explicit setup, so I'll stay with that style and add the two missing calls: deep gray for tv_concat_launch and red for view_gonggao. Those colours probably match what the listener paints for page 0, and that still needs a look to confirm. A test should open the activity and check that all three labels and all three indicators show page-0 colours before any swipe.